The in-game room screens need several requests that the room presenter cannot make today. They need to leave a room, start and answer a vote to dissolve it, and load the current role's clues together with the stage lengths. They also need the room's speaking status and the member list, owner first, delivered to a callback. The game-center list should take a page size and arbitrary filters, and a score-only rating should be possible. Callers holding string IDs should not have to convert them. Until these exist, the new room flow cannot talk to the server.

The room presenter routes every request through bindSubScribe, and the result reaches the view through the shared success and error listeners. Most existing methods take an int script ID and a trailing Throwable, as getScriptDetail and createRoom do. The newer room screens hold IDs as strings and do not pass a Throwable. So I am adding string-based overloads next to the old ones and leaving the old ones unchanged. getScriptDetail(String) parses the ID, and createRoom without a Throwable builds the same four form fields. Integer.parseInt throws on a non-numeric ID, and I accept that here because these IDs come from the server.

For the room list, getGameCenterRoomList gains a leading limit argument that is put into the query next to page. That changes the signature, so every existing caller needs a look and must now pass a page size. getGameCenterRoomListNew gets an overload that takes a map of filters and sends them as given. The filters are copied in first, and then page and room_type are put, so those two always win over any clashing filter key. A null map means no filters, and the old two-argument form now delegates with null. room_type is still put even when it is null, as before.

Several actions reuse endpoints that already exist rather than adding new ones. exitRoom simply calls escapeGame. Starting a dissolution vote and casting one both post to dissolutionRoom with room_id and member_num, and only the cast vote adds vote as 1 or 0. The score-only evaluationScript sends room_id and score without the evaluation text or the spoiler flag, and the server has to accept that. The speaking status and the role clues need new RoomApi declarations. getRoomSpeakStatus hits the same getRoomStatus path with a String path value and a GetRoomSpeakStatusModel response. getPlayingRoleClue hits getClueList with a string query map and returns the new ClueAllModel, which holds the stage times plus clues grouped by role and by area. The interface comment that lists duplicate endpoints should name getClueList as well.

getGroupMembers is different, because the caller wants the members delivered to an IGroupInfoInterface callback rather than through the shared listeners. So I subscribe directly instead of going through bindSubScribe. The request runs on the io scheduler and the result is observed on the main thread. When code is 0 and both data and room_member are present, the list goes through refreshGroupList, which probably does the owner-first ordering, and then to onGroupInfoSuccess. Any other response reports its code and msg to onGroupInfoError, and a thrown error reports -1 with the exception message. This subscription is not tracked the way bindSubScribe tracks its own, which is worth checking against how the screen's lifetime is handled.

Three calls the screens expect, notifyGroupStage, modifyMemberInfo and earlyEndSpeak, have no endpoint in the server API. The later rooms carry that information over the room socket. I give them the signatures the callers use and have them only log through LogUtil, so the screens compile and the calls can be traced. I do not want to invent URLs that the server would reject.

Tests should pin down the exact maps each request sends. getGameCenterRoomList should include limit and page. The filtered list should let page and room_type override a clashing filter key and should accept a null filter map. The two dissolution calls should differ only by the vote field. Score-only evaluation should send just room_id and score. getGroupMembers should call onGroupInfoSuccess only when code is 0 and the member list is non-null, pass code and msg through otherwise, and report -1 on a thrown error. One more model file is moving its Room annotations to the androidx package, and the build should confirm that nothing else still imports the old package.